Setting `_id` on a `SkyScannerFlightsSearchByLocationFlightsTable` through `IdField` casts the value to `org.mongodb.kbson.n_2`. That name is unclear and does not match the object-id type used for Realm primary keys. A real `BsonObjectId` should be accepted and assigned.

Right now `IdField.set` casts the receiver to `SkyScannerFlightsSearchByLocationFlightsTable` and the value to `org.mongodb.kbson.n_2`, and its doc comment promises that only a non-null `n_2` gets through. The `_id` field is probably declared as `BsonObjectId`, the same way the search table declares its primary key. If so, the cast names the wrong type, and setting the id through this property reference would fail or not compile. I will cast to `org.mongodb.kbson.BsonObjectId` and fix the comment to match.

I want to keep a checked cast rather than loosen the type, so that null or any other value still fails the cast. `PrimaryKeyField` writes the same `_id` with the same wrong cast, so it needs the same fix. `SegmentsField` should name `SkyScannerFlightsSearchByLocationSegmentsTable` as its element type. Its cast only checks `RealmList`, because the element type is erased at runtime. A test should set a `BsonObjectId` through `IdField` and read it back, and should check that null or another type fails the cast.